On the podcast list screen, the shuffle and repeat controls do not work. The repeat button always jumps to "repeat one track", whatever mode is stored. The shuffle button and the shuffle menu items never change the mode. Every rebuild or refresh of the list resets repeat to off and shuffle to sequential. A screen recreated while the playlist manager is still loading shows an empty list. The cache-cleanup task and the service bindings can also act on a service that is already gone.

The chosen modes should take effect, survive refreshes and be shown. The list should appear after recreation. Teardown should be reliable.

The mode handling here is wired to constants instead of state. The repeat indicator switches on `Playlist.RepeatMode.OFF` itself, so every tap goes to ONE_TRACK no matter what `setRepeatMode` saved. In the shuffle indicator, the SEQUENTIAL and SHUFFLE branches compute the new mode and call `getString` for the message, but they drop both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local and break, without setting `wasHandled`. `getShuffleMode` starts from SEQUENTIAL, so its `shuffleMode == null` check can never pass and the playlist's own mode is never read. Every place that builds or merges a playlist also hardcodes `RepeatMode.OFF`: the two manager-broadcast paths that take `savedRepeatMode`, and the `resourceExpander` build. So a refresh quietly wipes whatever the user picked.

For repeat, I want one reader that mirrors `setRepeatMode`. It reads `REPEAT_MODE` from the same SharedPreferences file and defaults to OFF, so an install where nothing was ever chosen behaves as before. That reader replaces every hardcoded OFF, including the indicator's switch. For shuffle I add a setter that pushes the mode to `audioService` when it is bound and onto `playlist` when one exists. It only shows the reused `toast` when a non-empty message is given. The menu items pass null because a checked menu entry is feedback enough. The indicator passes its strings. I keep shuffle state on the playlist rather than in preferences. With `getShuffleMode` starting from null, it picks the mode up from `playlist` first, which is where the setter leaves it. I still need to look at what the method falls back to when there is no playlist.

The empty list after recreation comes from the branch that runs while the manager is still working. There, the screen only starts the refresh animation and waits for a broadcast. If that broadcast was sent while no screen existed, nothing ever fills the list. I set `playlist` from `Podcast31018_PlaylistManager.getCachedPlaylist()` there and refresh the adapter. A later broadcast still replaces it with the list being worked on.

Teardown has two gaps. In onStop, unbinding only when `audioBound` or `audioCacheBound` is set misses the window where the bind was requested but the connection has not arrived yet. That binding then stays behind, and its callback can land on a stopped screen. Checking the requested flags as well closes that window. Both onStop and the cache connection's `onServiceDisconnected` should also null `audioCacheService`. `CacheCleanupTask.doInBackground` runs off the main thread and reads `playlist`, `audioService` and `audioCacheService` several times. It can pass the null check and then see a swapped or cleared field. I copy all three into finals once at the top so a single run works on one consistent snapshot.

The sibling screen `Podcast31019` has the same defects and gets the same fixes. The episode screen gets matching guards: the widened unbind condition, null checks around `audioCacheService`, and an index check in `getCurrentUri`.

Tests should pin several things. Tapping the repeat indicator should cycle through the stored modes rather than sticking on ONE_TRACK, and the shuffle indicator should alternate. Choosing `shuffle_mode_on` from the menu should turn shuffle on. After choosing `repeat_mode_all` and `shuffle_mode_on`, a refresh should leave the manager's cached playlist with ALL_TRACKS and SHUFFLE. A screen recreated while the manager's STATUS is LOADING should show the last fresh rows.